The loading indicator on the video list screen is being reworked, and its start and stop methods are getting clearer names. VideoListActivity has to keep starting the indicator while the scan runs and stopping it when the grid or empty state appears.

Right now VideoListActivity shows loadingView before starting FileService to scan for videos, and calls startAnimation on it. In the handler it hides the view and calls stopAnimation in two places: when results arrive and the grid becomes visible, and when the scan ends empty and emptyLayout is shown. The loading view's API is moving to startLoading and stopLoading, so these three calls have to follow. If they don't, the activity stops compiling or drives an entry point that no longer exists.

I'll only rename the calls. The visibility toggling and the order (set the view visible, then start; set it gone, then stop) stay as they are. I won't add a compatibility alias on the view, because that would leave two names for the same thing. Other screens that use the same loading view probably need the same rename, and I still need to check them. A test should confirm that the spinner runs during a scan and is stopped in both the populated and the empty outcome, so the animation does not keep running behind a hidden view.